Several public methods on HistoryMessage have vague parameter names: `uid` in buildUUID, `key` in setAllUUID, and `s` in the SendStatus constructor. These names make the API and IDE hints harder to read. Rename them so each name says what the value is, with behavior unchanged.

Today buildUUID formats sender, receiver, msgType and a trailing `uid` into an underscore-joined string. The name `uid` suggests a user id, but the value is just the last id segment, so `id` fits better. setAllUUID takes a `key` that it passes to both setUuiId and setLocalUUId. The value is the UUID itself, so `uuid` says that. The SendStatus enum constructor takes `s` and assigns it to `status`. I'll name the parameter `status` to match the field and write `this.status = status` so the shadowed field is still set. Missing the `this.` would silently leave every constant's status at 0, which is the one real pitfall.

These renames don't touch signatures as callers see them: same types, same order, same format string. So other code needs no edits. The Group.listen parameter `pos` gets the same treatment and becomes `isListen`. A test should pin buildUUID(10, 20, 1, "5") to "10_20_1_5". It should also check that Succeed, Failed and Sending keep 0, -1 and 1, and that setAllUUID still sets both fields equal.